The places screen and the screens it talks to (details, map, menu, POI tours) pass navigation extras and read the "InternetMode" preference using string literals typed out separately at each call site. The same keys, such as "place_id", "group_id", "map_zoom", "backMenuId" and "tour", are repeated across several activities. One typo on either the sender or the receiver would silently drop a value and break back-navigation or map restore, with nothing to flag it. Every place that sends or reads one of these keys, in this screen and its neighbours, should use one shared definition per key, and the keys' values and runtime behaviour should stay exactly as they are.

Today PlacesActivity reads its intent extras with hard-coded strings: "backMenuId", "place_id", "place_view", "tour", "group_id", "map_zoom", "map_latitude" and "map_longitude". openDetails writes most of them again for DetailsActivity, and the back handler writes "backMenuId", "tour", "mapType", "place_id" and "group_id" for MenuActivity, POIActivity or MapActivity. The map setup opens the "CyneLorPrefs" preferences and reads "InternetMode" twice. It uses that flag once to choose a maximum zoom of 19 or 17, and once to decide whether tiles may be downloaded. DetailsActivity, MapActivity and MenuActivity repeat the same literals for the same bundles.

The weak point is that a sender and a receiver only agree by accident of spelling. Bundle lookups never fail loudly. containsKey just returns false, and the screen falls back to its defaults. Here that means placeView 1, zoom 13 and the fixed centre coordinates, or a null group id. So a mismatched key would show up as wrong back-navigation or a lost map position, not as an error.

I am putting each key on the constants class of the module that owns the receiving screen. The back menu id goes on MenuConstants, "tour" on POIConstants, "mapType" on MapConstants, and the place, group, view and map-position keys on PlacesConstants. The preferences name and the InternetMode key go on CyneLorConstants, since several modules read them. These classes already exist and are already imported in some of these activities, so this follows the existing pattern. I could instead write one giant key class or a typed intent builder for each screen. A single class would cut across module ownership. A builder would change how every caller builds intents, which is far more than removing literals.

The constants must hold exactly the current string values. Files I don't touch in this pass may still use the literals, and values saved in preferences must still be found. If "InternetMode" or "CyneLorPrefs" changed, the saved online setting would be lost. The map extras are the easiest to get wrong. PlacesActivity stores its own "map_zoom" and coordinates under the place-specific map names, and MapActivity reads the same keys into its paramBackPlaceMap fields. So I keep one name per key and do not invent separate map and place variants with different values. The odd defaults stay as they are: new Integer("0") for the menu fallback, and mapType 0 for tours other than 1 and 2. Only the key names change.

Alongside this file, the same swap has to happen in DetailsActivity, MapActivity (including "emergency", which belongs to the more-of-Belgrade emergency constants) and MenuActivity. Any remaining callers that start PlacesActivity, such as the menu actions that pass "group_id", still need a check to confirm they use the shared keys too.

A test should round-trip the bundles. Start PlacesActivity with a group id, then open details and assert that DetailsActivity receives the same place id, group id, view, zoom and coordinates. Press back from a tour-3 flow and check that MapActivity gets mapType 0 with the place and group ids. Press back with no origin and check that menu 0 is reached. Leave out "place_view" and confirm the map view is still the default. Toggle InternetMode and confirm the maximum zoom and the data-connection flag still follow it.